The shop list adapter, along with several nearby classes, is cluttered with casts that do nothing. Returning an item is cast to its own type, and the image loader call casts arguments to types they already have. These casts hide the real types and leave imports nobody needs. The goal is the same behaviour with cleaner code.

In ShopListAdapter, getItem casts this.shops.get(position) to AroundShop even though the method returns Object. In getView, loadImage is called with this.activity cast to Context and viewHolder.image cast to ImageView. The getItem cast can go because the declared return type is Object. The other two probably can go as well: passing this.activity where a Context is expected suggests the activity already is one, and the holder's image field is probably already an ImageView. I should confirm both declarations before dropping the casts. Once they are gone, the ImageView import has no use and should be removed. Nothing else changes: the 70×70 size, the null placeholder and the empty-URL branch all stay the same.

The same cleanup applies in other places: ShopCategoryAdapter.getItem, the redundant Context casts in DetailExpandClickListener and MapLocateRunnable, the String cast in ListAdapter, and the ArrayList casts in GridRefreshTask's loops. I am not adding new tests. The useful check is that everything compiles without unchecked or missing-symbol errors, and that the list still shows and clears images exactly as before.